The activity screens import CryptoHelper, RequestHelper and the window-insets helper from scattered, inconsistently named packages. One of these, j_2.b, has an unclear name. The screens should use the project's consolidated packages and the standard AndroidX ViewCompat call, so the code is readable and consistent across activities.

This activity imports CryptoHelper from a top-level Crypto package and RequestHelper from ApiConfig. Those names don't match the app.* layout the other imports here already follow, such as app.attendance. On SDK 29 and above it attaches InsetsPaddingListener2(26) to the W_layout container through j_2.b, whose name says nothing about what it does. Sibling activities reach the same helpers through yet other paths (util.RequestHelper, compat.ViewCompatHelper, viewcompat.ViewCompatHelper). So I'm switching every screen to app.crypto.CryptoHelper, app.util.RequestHelper and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, with the same listener argument.

I'm calling AndroidX directly rather than keeping a local wrapper with a clearer name. It is the standard API and removes an indirection that would have to be maintained. The SDK 29 guard, the container id and the index 26 all stay as they are. I still need to confirm that androidx.core is a dependency and that InsetsPaddingListener2 implements androidx's OnApplyWindowInsetsListener, because otherwise the call won't compile. The build passing on every affected activity is the main check. It would also help to confirm on an SDK 29+ device that bottom padding under the navigation bar still gets applied.